The app's image-loading setup is written against names nobody can read: the display options and loader configuration are built from types like c_2, d_2 and e_2 and chains of single-letter calls such as a(), b(true) and c(). No one can tell what caching, threading or bitmap settings are in effect, and changing them is guesswork. I want the same image-loading behaviour expressed through the Universal Image Loader's normal public API. The intent should be readable at a glance and match the library's documentation.

Right now MainApplication builds a static displayOptions object by chaining c(true).b(true).a(true).c(true).a(Bitmap.Config.RGB_565).a() on c_2.a_2. initImageLoader then fills an e_2.a_2 builder with a(3), a(), a(new c()), b(100 MB), a(g.LIFO) and b(), and hands the result to d_2.a().a(config.c()). It is unclear which of these calls means what. Here is my reading of the intended settings. The options give memory and disk caching, EXIF-aware decoding and RGB_565 bitmaps. The configuration gives thread priority 3, no caching of several sizes of one image in memory, MD5 disk-cache file names, a 100 MB disk cache, LIFO task order and debug logging.

I am switching the imports to the com.nostra13.universalimageloader packages. I use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. I use ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs. The result goes to ImageLoader.getInstance().init. I am keeping the same values, not retuning anything. The goal is readability, not a behaviour change.

Every other file that touches the loader has to move too, or the build breaks once the old names stop resolving. SearchFragment is one of them: it switches to ImageLoader and ImageLoaderConfiguration. Its h() and c() calls become getActivity() and notifyDataSetChanged(). SearchFragment also calls init with createDefault after the application has already configured the singleton. That interaction still needs a look, because a second init probably doesn't replace the first configuration. The remaining call sites still need checking. For testing, I would confirm the app starts with ImageLoader initialised. I would also check that displayOptions reports memory and disk caching on, EXIF considered and RGB_565, and that cover art still loads and caches.